The nutritional information screen for a recipe can show PNNS details that belong to a different food group than the one requested. It should show only the details for the requested hierarchical PNNS group. Recipes that have no PNNS group also need to be able to ask for this content, which they cannot do today.

Right now getContentNutritionalInformation asks the contents repository for EXPLANATION and PNNS_DETAILS content, passing the hierarchicalPnnsGroup along. It then takes the first PNNS_DETAILS object it finds, whatever group that object is for. If the repository returns details for several groups, or returns something cached for another group, the callback gets the wrong body. I'll tighten the selection so a PNNS_DETAILS object only counts when its hierarchicalPnnsGroup equals the requested one. The explanation lookup stays as it is, and the rule that both pieces must be present before onSuccess is called also stays.

I'm also making the parameter nullable, both here and in the RecipeContentService interface, so recipes without a group can call the method. Kotlin's == compares nullable values safely: a null request will match only details whose group is also null. That is probably what we want, but I should confirm that the repository's getContentsByTypes accepts a null group, and update any callers. A test should feed in mixed-group PNNS details and check that only the matching body is passed to onSuccess. It should also check that the method fails when no details match the group.